The callback interface that list adapters use to report item taps is named AdCallback, although it only carries a tap position and has nothing to do with ads. Next to AdActivity, the name misleads anyone reading the adapters or the activities. The interface should be named for what it does, with tap behaviour unchanged.

The interface in the callback package declares a single method, onItemClick(int position), documented as a tap on a list item by its position. ImageGridAdapter keeps a listener of this type and casts the Context it receives to it in the constructor. The comment there warns that a context not implementing it throws ClassCastException. FileListAdapter does the same. CollectionActivity, ImagesActivity and FrameEditingActivity all implement it, and they also extend AdActivity, so the current name reads as if it were tied to ads. I am renaming the type to ItemClickCallback and keeping the method signature as it is, so only the type name changes at each use site. In this adapter that means the import, the field type, the cast and the comment.

All the implementers and both adapters have to move together, or any leftover use of the old name fails to resolve at compile time. FrameEditingActivity is being cleaned up in the same way, for example FrameSelectCallback becomes StyleSelectCallback and ConsentDialog becomes ImagePicker. Any remaining mention of AdCallback still needs a search. A test should check that tapping a grid item still reaches onItemClick with the correct position.